Each test module carries its own copy of the "sign in a test user" and "poll until a condition holds" helpers. In the services tests they are `login` and `awaitMain`; in the assistant tests they are `loginAs` and `waitFor`. The copies differ in name and signature, so the same idea reads differently across modules. Any fix to one copy has to be repeated in the others. The goal is one shared pair of helpers that every module's tests use in the same way.

Right now PushTest calls `awaitMain { ... }`, which takes only a condition. It also calls `login(server, phone)` and uses the uid it returns. The assistant tests use `waitFor(label, timeout)` and `loginAs`. I'm moving all of them onto shared `signIn` and `waitUntil` in `com.cymerio.auth`. That means each test file imports them, and the module-local helpers probably become dead code that needs a look before it is deleted. I'm keeping `signIn` returning the uid, because PushTest posts `LoginSuccessEvent(uid)` and then checks the "uid" alias against it.

`awaitMain` passes no timeout, and I don't want to guess whether the shared default matches its old behaviour. So in the services tests I pass 20_000 explicitly. That matches the 20_000 that TasksAndLevelTest already passes. In PushTest, the `waitUntil(20_000) { true }` call probably exists just to drain main-looper work, so the shared helper has to run pending main-thread tasks before it checks the condition. The assertions stay the same. The test still has to pin down three things: the message reaches subscribers, the click opens main with the URL and tab, and the alias is set on login and cleared on logout.